Some class and method names are written out as raw string literals in more than one place, for example the patient DTO class name and the deleted-status accessor spec. A magic upper bound also appears in the positive-integer check. These copies can drift apart when a name changes. They should be named once and referred to everywhere, with no change in behaviour.

The "active_patients" capability entry in Adapter spells out "com.terida.netmedical.dto.PatientDTO#getDeletedStatus()" inline. ChartReader separately passes "com.terida.netmedical.dto.PatientDTO" to adapter.records when it loads patient records. If the DTO is renamed, both literals have to be found and edited by hand, and missing one fails only at runtime. I'll refer to ChartReader.PATIENT_STATUS in the capability table and to Adapter.PATIENT in ChartReader. Those constants probably still need declaring with exactly the old string values, and that needs a check. The other entries in the table already point at ChartReader.HISTORY_SPECS and DOCTOR_SPECS, so putting the status spec next to them follows the existing pattern.

In positiveInt the limit 2_147_483_647L is Integer.MAX_VALUE, so comparing against the constant gives the same result. 2147483648 still fails, and so do 0 and non-Long values. A test should pin exactly these cases: 1 and Integer.MAX_VALUE pass, while 0, 2147483648L and an Integer all give bad_request. It should also check that the active_patients spec string and the patients record lookup keep their old values.